The tier weapon advancements (wood, stone, iron, gold, diamond, netherite) are only awarded while the player carries a weapon in brand-new condition. Once a sword, axe, knife or similar weapon has taken any durability damage, it no longer counts toward its tier, so a player who has been using their weapon never gets the advancement. A worn weapon of a tier should award that tier exactly as a fresh one does, for both mod weapons and vanilla ones such as a wooden sword or a netherite axe.

The tier procedures (WoodTierWeaponAdvProdProcedure, StoneTierWeaponAdvProdProcedure and the rest) run on the player tick and grant the matching "_tier_weapon_adv" advancement when the player holds a qualifying weapon. Existing tests only hand the player fresh stacks. The probable cause is that the procedures match the player's inventory against freshly built ItemStacks, or use a check that compares full stack data. A damaged stack carries a damage value, so it fails that comparison even though the item itself is right. I still need to confirm which kind of check each procedure uses. The fix is to match on the item alone and ignore damage and other components. Converting each check to an item comparison, rather than building undamaged stacks to compare against, makes the result independent of wear. It also avoids surprises from names, enchantments or other stack data. Every tier procedure probably shares the same pattern, so all six need the same treatment, not just the ones the new test happens to cover.

For the tests, the helper tiersAwardedFor takes a damage value, applies it to every stack it puts in the inventory, and then posts one PlayerTickEvent.Post. The existing cases pass 0, so their meaning stays the same. This includes the case with no items, which must still award nothing. A new parameterized case uses damage 10 with a mix of mod weapons (centurion_gladius, royal_sceptre, horsemans_sword) and vanilla ones (minecraft:wooden_sword, minecraft:netherite_axe). It asserts that exactly the one expected tier is awarded. That pins down two things: damage no longer blocks the award, and a damaged item does not spill into other tiers. The null-player check must keep not throwing.